When the app is launched under the Robolectric launcher against the local stub server, parts of the main screen still reach out beyond the stub. Landscape appdata and radar tiles are fetched from their real hosts, and the wallpaper service gets in the way. The launcher should keep everything on the stub server so a launch is self-contained and repeatable.

The launcher already points YoServer's locationServerUrl and LandscapeServer.showcaseApiUrl at the stub server before it loads the launch target. AppdataServer.landscapeUrl and RadarConfig.defaultHost are left alone, though, so landscape data and radar tiles still come from their configured hosts. RadarConfig.getHost falls back to defaultHost only when host is null. The main screen passes on the remote config's base URL, and that is an empty string until the config names one, so the radar never reaches the fallback. I'll make getHost treat an empty host like a missing one. Then I set defaultHost to the stub's URL with a trailing slash, matching how RadarTest used to pass extra_base_url. I'll change RadarTest to pass an empty base URL the way the main screen does and to set defaultHost itself. That way the test exercises the fallback rather than working around it.

For the wallpaper, MainScreenJobSetup already has a NoWallpaperService shadow for the main-screen tests, so I'll reuse it through a class-level @Config(shadows = …) on Launcher rather than writing a second one. I probably need to check that AppdataServer.landscapeUrl is a writable static like the others and that the stub server provides getLandscapeUrl. A test should pin down that a non-null but empty host still resolves to defaultHost.